Trace sections are opened through TraceUtils in some places, while other checks such as whether tracing is enabled go through Trace2. Tracing calls should go through one consistent entry point everywhere, so callers and continuations behave uniformly and the tracing API is easier to maintain.

In this continuation, both the first-entry path at 598 and the one at 601 first throw an IllegalStateException when TraceUtils.hasTraceContext reports no TikTok-provided CoroutineContext, and then open a section with TraceUtils.beginSection plus an id and traceName. A resumed call skips that and restores the saved manager. The need is consistency: across the codebase, opening sections and sessions is moving to Tracing.beginSection and Tracing.beginSession, and the enabled check elsewhere moves from Trace2 to Tracing. So I only swap the begin call in both branches and keep the ids and names as they are.

I leave the hasTraceContext guard on TraceUtils, because the other call sites move only the begin calls and the enabled check. Whether that guard should move too still needs a look. The resume path and the saved state stay untouched. A test should confirm that a fresh call still throws without a trace context, and that one with a context opens a section under the same id and name.